The account interactor's names do not describe what its members do. `logout()` actually makes the account private, `token` returns the avatar, `refreshToken` holds the profile uri, and `isLoggedIn` reflects the contacts setting. Callers such as the settings and feed screens read as if they were doing authentication work. The interface should be named for its real behaviour so the code can be read and safely changed, with no change in behaviour.

Many members of IAccountInteractor are thin pass-throughs whose names contradict their targets. `logout` calls `makeAccountPrivate`, `refreshAccount` calls `makeAccountPublic`, `changePassword` calls `changeUri`, `confirmEmail` calls `changeGender`, `requestPasswordReset` changes the avatar, `loadAccount` checks a uri, `token` is the avatar and `userId` is the Facebook id. The SettingsPresenter passes `isLoggedIn` into `enableContacts`, and the feed presenter uses `isPremium` to gate the find-friends row, so those flags are probably contacts settings. I'll rename each member after the repository call it wraps, because that is what the implementation already says. Renaming at the call sites only, or adding comments, would leave the interface misleading. `syncAccount` and `setBiometricEnabled` probably map to avatar deletion and the contacts toggle, but I should confirm that in the implementation before naming them.

One trap is in `changeEmail`. It falls back to `refreshToken` when `uri` is empty, and once that property is called `uri` the parameter shadows it, so the fallback must read `this.uri`. I also need to update the KDoc that mentions the old names, every implementer and call site, and the neighbouring interactor renames used by the presenters. Tests should pin that each renamed member still reaches the same repository method. They should also cover the empty-uri and empty-name fallbacks in `changeName` emitting the stored uri.